Reverse geocoding a list of positions sometimes never reports back. If the list is empty, the listener is never called. If the AMap search cannot be set up, the error is only printed and the caller is left waiting. Callers should always get exactly one answer: an empty list for empty input, and one empty address per position when the lookup cannot run.

Both reverse-geocode paths, the AMap one built on GeocodeSearch and the Android Geocoder one run through ThreadPools.executeSingle, fire the listener from inside the loop. They fire only when addressList.size() equals positions.size(). With an empty list the loop never runs, so that check is never reached, and the comment there even says an empty input never fires. In the AMap path, constructing GeocodeSearch can throw AMapException. The catch only calls printStackTrace, so no result is ever delivered. A caller waiting on the callback, for example to fill a list or hide a spinner, stays stuck.

I'll answer an empty input before the loop in both paths by passing the empty list straight to the listener. The loop doesn't run in that case, so there is no second call. In the AMap catch I'll build a fresh list with one new Address per position and deliver it. That matches how a single failed lookup already becomes an empty Address inside the loop, so callers keep a list whose indices line up with positions. I build a fresh list instead of reusing the partial one, which would be out of scope in the catch anyway. The null check on listener stays in all three places, and the stale comment about empty input goes. Tests should check that both methods call back exactly once with an empty list for empty input. They should also check that a failing GeocodeSearch setup yields one callback with positions.size() empty addresses.